The item list screen and the related book and item screens use short or misleading field names. `URL` and `SORT_TYPE` look like constants or a class name, yet both are reassigned all the time. `d`, `spage` and `snumber` say nothing about what they hold. This makes the paging and sorting logic hard to follow and easy to get wrong when editing.

Rename these fields to clear, conventional camelCase names, and update the comments that mention them. Nothing about what the app sends, shows or sorts may change.

This fragment keeps several pieces of state in fields. `page` and `number` drive normal paging. `spage` and `snumber` drive search paging. `URL` holds the `BOOK_URL` value plus "/" for the row being parsed. `d` is the sort dialog, rebuilt on every call. `SORT_TYPE` holds the chosen sort order and defaults to 1. The tap handler sets `SORT_TYPE` to 1 through 4, and OK sends it as a string to `AsyncItem`. The search task resets `spage` to 0 and pre-increments it, so a new search asks for page 1. The follow-up search task then increments again for each later page.

None of this is broken. The problem is reading it. `SORT_TYPE` is written in constant style but is mutable, package-private state. `URL` reads like a type name and sits right next to `URLEncoder` calls. `d` tells a reader nothing in the dialog click handler, where it is dismissed from two branches. `spage` and `snumber` only make sense once you notice they mirror `page` and `number` for search. The comments already explain the behaviour in terms of these names, so the names should carry that meaning: `sortType`, `bookUrl`, `sortDialog`, `searchPage` and `searchNumber`.

I considered a deeper cleanup. `URL`, `sequence`, `newImageUrl` and `newPDFUrl` are rewritten on every loop pass in four parsing blocks, and they could become locals. The four near-identical loops could also share one helper. I am holding back on both. Moving to locals or merging the loops changes structure in code with shared static state through `Initial.jsonObject`. That is a separate job with its own risk. A pure rename keeps the behaviour easy to verify. The same `URL` field appears in the books screen and the item view screen, so I rename it there too for consistency. I also tidy a few throwaway locals and parameters in the main activity and list fragment in the same spirit.

There are a few edge cases to watch. `SORT_TYPE`, `d` and the button fields have no access modifier, so other classes in the same package could reference them. I need to search the project for `SORT_TYPE` and `.d` uses before renaming, or compilation will break. The sort value goes out as `sortType + ""`, which is still the same string "1" to "4". The comment saying the default of 1 matches the first request in onResume should stay true. The `++searchPage` pre-increment and the separate `searchPage++` in the follow-up task must keep their exact forms, because the page sequence depends on them. Comments that name the old identifiers, such as the one about the radios reflecting the current sort and the one about the search page reset, need updating so they do not point at names that no longer exist.

Beyond the renames themselves, every reference in the four parsing loops must change together. That covers the assignment from `BOOK_URL` and the two concatenations for the image and PDF URLs. A missed reference would not compile, so the compiler catches most slips. The places the compiler cannot catch are comments and log text. The log line still prints "SORT TYPE=" as a literal, and I leave that text alone so log output stays the same.

For testing, the behaviour should be identical before and after. A test should pin down that a `BOOK_URL` of "x" with image name "a b.jpg" still yields "x/a+b.jpg" followed by the sequence. The matching PDF link should still be "x/a+b.pdf?sequence=1". It should confirm that a new search requests page 1 and the next load requests page 2, and that `LIST_NUMBER` counts up from 1 for search results. It should also check that choosing each sort option and pressing OK sends "1" to "4", while Cancel leaves the last tapped option selected next time.